Inside our data-binding classes, the calls that register a LiveData field as an observed local field go through a method named only `u`. Anyone reading `executeBindings` in QuestionDrawOnImageBinding or UpdateAppDialogProgressBinding has to guess what `this.u(0, isSetData)` does. A comment even has to explain it. The method should have a descriptive name everywhere it is called, so the registration intent is clear, with no change in behaviour.

Right now every LiveData that the binding reads is passed to `this.u(index, liveData)` just before its value is unboxed or cast. That covers isSetData, labelData, descriptionData, savedData and bitmapData at indices 0 to 4 in the draw-on-image binding, and progressLive and fileSizeLive at 0 and 1 in the update-dialog binding. The only hint about what `u` does is the comment that it registers the live data as local field 0 so later changes come back through `o()`. The name `u` is unclear. I want to call it `updateLiveDataRegistration`, because that says what it does at each site: register or re-register the observer for that slot, including when the LiveData is null.

This is a pure rename. Index arguments, argument order and the null handling before each call stay exactly as they are, and the dirty-flag logic around them is left alone. I'll rename the method where it is declared, probably in the shared base binding class, and update every caller. Other bindings besides these two probably call `u` as well, so I need to search the whole project for them. Anything that overrides or reflects on `u` also needs a look. I'm not adding an alias under the old name, because it would keep the cryptic name alive. No test should change. Existing binding tests should still pass, showing that a LiveData change still reaches the field-change callback through `o()` for each registered index.